Every screen's "Rate app" menu item repeats the same Play Store launch code: it tries the market link and falls back to the store web page. This copy-paste spreads across many activities. Any fix or change has to be made in each one and can easily drift. The behaviour should live in one shared place, with every screen working the same way.

Right now SearchBookList's rate-us menu listener builds an ACTION_VIEW intent for "market://details?id=com.prilania". If that throws ActivityNotFoundException, it starts a second intent for the https Play Store details page. The same try/catch is pasted into SearchFilter, Dashboard, MyOrder, ContactUs, CartList, SummaryAccount, PushNotification and WebContentUtil, and probably into a few more files. The only comment explaining the fallback sits in WebContentUtil. I'll move this into a static rateApp method on Helper that takes the calling Activity or Context. Helper already holds shared utilities such as logOut, so it's the natural home.

Each listener then calls Helper.rateApp(SearchBookList.this) and still returns false, as before. The ActivityNotFoundException and Uri imports become unused in every caller and should be dropped. Helper has to keep both URIs exactly as they are and keep the fallback order. If it only receives a Context, it may need FLAG_ACTIVITY_NEW_TASK. A test should check that the market intent goes first and the web URL is used when the market intent fails.